The main tab screen identifies its control messages with bare numbers such as 40000, 40001, 50020, 50021 and 50040. They appear in the messages it sends, in what it sends to the update service, and in its message handler's switch. The only hint at what they mean is an inline Chinese comment on some cases. This makes the screen hard to read and easy to get wrong. I want the screen to use the app's shared, named message codes instead. The behaviour must stay exactly the same: the same values go out, and the same messages are handled.

Right now this activity hardcodes integer message codes everywhere it talks to the rest of the app. Exiting sends 40000 through both sendMsg and send2UpdateService. logOut sends 40001 after setting the logout params. backRunning sends 50021 to the update service and then 40000. sendMsgOver2TabActivity broadcasts 40000 to the main, contactors and set tab actions. The handler switches on 40000 (exit), 50020 (login from another place), 50021 (back running) and 50040 (forward to the home tab and switch to it). The meaning of each number lives only in short Chinese comments beside some of the cases.

The problem is that these numbers form a protocol between this screen, the other tabs and the update service, yet nothing ties them together. If anyone mistypes one, or a value changes on one side, messages get silently dropped or misrouted, and the compiler can't help. I plan to refer to the named codes on the application class: SERVICE_OVER_REQUEST, SERVICE_LOGOUT_REQUEST, SERVICE_DIFFERENCE_LOGIN_MSG, SERVICE_BACK_RUNNING_MSG and SERVICE_TALK_BACK2_HOME_MSG. I need to confirm that they already exist there with exactly these values.

I could declare private constants inside this activity, which would be the smallest edit. It would only move the duplication, though. The service and the other tab activities would still carry their own copies, and the whole point is one definition that every side of the conversation shares. The application class is already the shared object here, because m_application is used throughout. So it is the natural home for the codes, and I reference them through MyApplication.

Three things need care. First, the handler uses these values as switch case labels. Each one must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switch won't compile. Second, the values must match the old literals exactly: 40000, 40001, 50020, 50021 and 50040. Any receiver elsewhere that still compares against a bare number must keep working. Third, no two of the codes used in the switch may share a value, or the cases collide. The broadcast action strings for the three tabs stay untouched. So does the order of calls in backRunning, the exit path, the dialog handlers and the install-complete path. Only the integer arguments change.

Beyond this activity, the update service and the other tab activities probably still compare against raw numbers. They need a look and should move to the same constants, so the protocol actually has a single source. I'm keeping this change to this screen so it stays a pure, behaviour-preserving refactor.

A test should pin down the numeric value of each shared code, so that an accidental edit to a constant shows up immediately. It should also drive the handler with each code and check the expected effect. The exit code should log out and return to the login screen. The other-location code should trigger the forced-logout dialog. The back-running code should enter background mode. The home-forward code should relay the message to the main tab and select tab 0. Finally, it should confirm that sendMsgOver2TabActivity still sends the exit code to all three tab actions.